The sale screens can crash when a handler message arrives after its activity is gone. Each handler shows or dismisses the activity's static progress dialog without checking that it still exists, and a destroyed activity can leave a dialog behind. Delayed messages should then be ignored quietly rather than crash the app, and leaving a screen should not leave its dialog dangling.

Right now DeliveryDetailsHandler reaches straight into Sale_Details_Activity.progressDialog: message 1 shows it, message 2 dismisses it, and the JSONException branches of the network cases dismiss it before showing the "服务器连接异常！" toast. Nothing checks whether the field is set. The sibling handlers (AdvertHandler, IrregularHandler, ChangePriceHandler, AddressMessageHandler, HongBaoListDialogHandler) follow the same pattern. I am about to give the activities an onDestroy that dismisses and nulls the static dialog, so that a finished activity does not keep hold of a dialog tied to its window. Once that happens, a message still queued afterwards would hit a null field.

I could remove queued messages with removeCallbacksAndMessages in every activity, and some already do, but a network thread may still post after that. Guarding each access with a null check is the simplest way to cover that. In this handler I put the guard on each dialog call rather than returning early. That way the JSON error path still shows its toast, and the network cases still call activity.handleResponse as they do now. A test should destroy the activity, then send messages 1, 2 and a malformed response, and check that nothing throws.